The splash presenter does not build. It imports types from packages that do not resolve, such as network.ApiCall, social.FacebookLoginResult, tasks.PendingTask and app.base.BaseFragment. It also calls methods whose names are unclear: account.I(), LoginManager's j(...) and getResultOrThrow. It still calls loginWithCredentials, which no longer fits the shared login presenter. The presenter should compile against the real Google Sign-In, Facebook and AndroidX APIs and the project's own ApiCall and login base class. Its behaviour must stay the same: email auto-login, Google and Facebook sign-in, and guest start. Until then the app's splash screen cannot build.

The presenter's logic looks right, but almost every external reference in it points at something that doesn't exist. The Google callback takes a PendingTask<GoogleSignInAccount> and calls getResultOrThrow(ApiException.class), then reads the token through account.I(). The Facebook path registers a FacebookCallback<FacebookLoginResult> and starts login with LoginManager.getInstance().j(fragment, READ_PERMISSIONS) on a BaseFragment. Email auto-login and the guest flow both call loginWithCredentials. None of these resolve, so the file won't compile.

The fix is to point each reference at the real API it stands for. That means Task<GoogleSignInAccount> with getResult(ApiException.class) and getIdToken(), Facebook's LoginResult and logInWithReadPermissions(fragment, READ_PERMISSIONS), and androidx Fragment as the parameter type. ApiCall comes from app.network. SplashV2Presenter needs the same treatment: it already calls task.getResult(ApiException.class) and is moving to getIdToken(), getStatusCode() and requestToken. So the base class probably exposes requestToken with the same seven-argument shape, and I use that name here with the argument order unchanged.

I could write small wrapper types named PendingTask or FacebookLoginResult so the existing signatures keep working, but that adds a layer with no purpose. The view already receives a Google Task from the sign-in intent, and the Facebook SDK's callback is typed on LoginResult. Using the library types directly keeps this presenter in line with SplashV2Presenter, which already works that way. Taking an androidx Fragment instead of BaseFragment also matches an overload LoginManager accepts. Callers that pass a BaseMvpFragment should still compile if that class extends the androidx Fragment, but I need to check those call sites.

Behaviour has to stay exactly as it is. In onGoogleSignInResult, status code 4 still clears stored user data without a failure message, and every other ApiException is still shown to the user. The Facebook success path still logs token validity and passes getAccessToken().getToken() to loginWithAuthMethod with "fb". In the guest flow, setGuest(true) and hiding the loader still happen before the token request, with the same "Login:www" and "bounce_rate_v2_login_login_www" strings and flags. In auto-login, a null authMethod or autoLogin being false still only hides loading. Google auto-login still defers to view4.loginWithGoogle().

Beyond this file, the view that calls onGoogleSignInResult must pass a real Task, and whatever calls loginWithFacebook must pass a Fragment. I also need to confirm BaseLoginPresenter really declares requestToken with this parameter list and that no other subclass still calls loginWithCredentials. The nearby comment in the guest flow still names the old method; I'll check it.

A test should pin down these paths. An ApiException with status code 4 clears user data and shows no error, while any other code reaches the failure display. A successful Google task forwards getIdToken() with AUTH_METHOD_GOOGLE and "g+". Email auto-login calls requestToken with the stored email or name and password and the expected flags. The guest success marks the user as guest before requesting the token. Beyond that, the main check is that the module compiles.